The credit approval history screen, like the bid and jackpot bid history screens, loads pages through a helper whose page argument has the same name as a class field. Inside that helper, and inside its network callbacks, it is hard to tell whether the value sent to the server and rolled back on failure is the requested page or the current counter. Rename the argument on all three screens so it no longer shadows the field. Behaviour must stay the same.

Right now `creditHistoryAPI` takes a `pageCount` string. It passes it to `getWalletHistory` along with the applied date bounds, "MONEY_ADDED_TO_WALLET" and "MY_OWN". On a non-"success" status, a non-401 error, or `onFailure` (unless the call was cancelled), it hands the same value to `revertPage`. The class probably has a field also called `pageCount`, which the view-more flow advances. The jackpot screen's KDoc even says the parameter shadows the field. So every use inside the method and its anonymous `Callback` quietly refers to the argument, and a reader, or a later edit, can easily assume it means the field. I want a distinct name, `page`. I considered dropping the parameter and reading the field directly, but I rejected that. The callbacks should roll back relative to the page that was actually requested. The field may have moved by the time a response arrives, so passing the value explicitly is the right design. Only the name is wrong.

The rename has to reach every reference, including the ones inside the callback. A missed one would still compile against the field and change behaviour silently. `BidHistoryActivity` and `JackpotBidHisActivity` get the same treatment, using `restorePage`. The jackpot KDoc sentence about shadowing comes out. Tests should confirm nothing moved: the requested page goes to the API, failures and non-success statuses revert to that page, and 401 and cancelled calls do not revert.